The menu state types its frame arrays and its constructor parameters as sprites, yet the menu works with buttons, and its doc comment talks about sprites too. It also writes the two values it reads from Constants into the animator's start-position fields, while those values act as the animator's drag dead zone. The mismatched names make the menu code misleading to read, and they put the two values in the wrong place. The menu state should take and hold buttons, and the two values should land where the dead zone is tracked.

Right now MenuState declares nine arrays as Sprite[]: frames, the directional arrays, idle, attack, hurt and dead. It also keeps currentFrames as Sprite[], and the constructor takes all nine as Sprite arrays. At the end, the constructor copies Constants.animatorStartX and animatorStartY into animator.startX and startY on its ButtonState, and a comment calls this the start position. The rest of the project is moving toward names that say what things are. The screen setup now gives animatorStartX and animatorStartY their own scaled values, and the menu content is buttons, so the Sprite typing and the "start position" wording no longer fit.

I am retyping every array field, currentFrames and each constructor parameter to Button[]. The doc comment then says a button where it said a sprite. The rule that frames must hold at least one element stays, and so do the facts that the animator starts on frames[0] and that frames becomes the initial current animation. I am keeping the Constants field names as they are and changing only where they go: animator.lastX and lastY. The comment then calls the value the drag dead zone.

I still need to check a few things elsewhere. ButtonState needs to expose lastX and lastY, and every caller that builds a MenuState needs to pass Button arrays. Any code that reads currentFrames as sprites has to be updated as well. A test should build a MenuState from button arrays and check four things: frameCount equals frames.length, currentFrames is the same array as frames, phase starts at MENU, and the animator's lastX and lastY match the Constants values.